In the parts bill list filter, if I pick a 经手人 (handling person) and then remove his chip with the delete icon, the next list query should drop him. Otherwise the bill list stays filtered by a person who no longer shows as picked. I want this behaviour pinned down by a test.

In the bill list, switching the title to 入库单 and opening the filter lets the user reset it. They can pick a person from the fourth 请选择 entry and confirm. That person becomes a chip with an #iv_delete button. The existing test checks that a confirmed pick sends work_uid "42" to /Depot/bill_lists. Nothing checks the reverse: after the chip is deleted and the filter is confirmed again, the request should carry no person. If the delete only hides the chip while the selection state keeps the id, the list stays wrongly filtered. The fix probably belongs in the filter's selection handling, which I still need to look at.

The test reuses the same stubbed /Hqdb/sub_user_lists answer with 钱七 as id 42. It drives the flow of pick, confirm, delete chip, confirm. Then it asserts that the last /Depot/bill_lists request has an empty work_uid. Checking the last request, not the first, is what matters here. Checking for an empty value instead of a missing field matches how the reset state probably sends the field.